In the room settings screen, when a server call for user authority, the budget authority check, the custom category list or source balance fails or returns empty data, the error dialog meant to tell the user can crash the app instead of appearing. The callbacks that handle these results do not run on the main thread, yet they show dialogs directly, and some also ask the fragment for its activity, which can be gone by then. Every one of these error dialogs should appear reliably, whichever thread the response arrives on.

Each network callback in this fragment ends in the same way on failure. It builds a GonggaCommonDialog or a dialog_general_error, sets a click handler that cancels the dialog or finishes the activity, and then calls show with a fragment manager and the tag "ERROR_DIALOG". That show call runs wherever the callback runs. Judging by the comment in getCustomCategoryListActiveCallback, which notes that parsing happens on the callback thread and only the assignment and notify go to the UI thread, the success paths already know these callbacks are off the main thread. The error paths do not.

The crash follows from that. Showing a DialogFragment commits a fragment transaction and creates views, and that has to happen on the main thread. On a worker thread it can throw or leave the UI in an odd state. Several branches also call getActivity().getSupportFragmentManager(). From an async callback, getActivity() can return null if the fragment has already been detached, which turns a failed request into a NullPointerException.

My fix is to wrap each show call in runOnUiThread on an activity reference the fragment already holds. That is moneyBookActivity in most callbacks, and the local activity variable in the custom category callback, where that is the name in scope. runOnUiThread fits because it runs the action straight away when called from the main thread and posts it otherwise, so it does no harm if one of these callbacks is ever delivered on the main thread. Moving the whole callback body onto the UI thread would also work, but it would put JSON parsing back on the main thread, which the success path seems to avoid on purpose. A shared helper method would cut down the repetition, but every site already builds its own dialog with its own click behaviour. A one-line wrap at each show call keeps the change small and in step with how the file already hands UI work back.

Using moneyBookActivity for both runOnUiThread and getSupportFragmentManager, instead of getActivity(), removes the null lookup at the moment the dialog is shown. The dialog objects are already declared final, so the lambdas can capture them. Most of the click handlers inside the dialogs still call getActivity().finish(), and those run on the main thread when the user taps. I leave them as they are in this pass.

The sites to cover are the network-error dialog and the two general-error branches in getUserAuthorityCallback, the two error branches in getUserAuthorityCallbackForBudget, the default-category branch in getCustomCategoryListActiveCallback, and the two branches in the source balance authority callback. Some of these already used moneyBookActivity's fragment manager but still called show off-thread, so they need the same wrap. I also need to check that moneyBookActivity is set before any of these requests can return.

A test should invoke each callback's error paths from a background thread, with a network error, with an empty JSON array, and with a non-empty but unexpected response. It should then run the main looper and assert that a fragment tagged "ERROR_DIALOG" is present in the activity's fragment manager, with no exception thrown. It should also confirm that a callback delivered after the fragment's getActivity() returns null still shows the dialog through the held activity rather than throwing.